The crop loupe flips vertically at the wrong place whenever the crop view does not sit at the very top of its parent. It should flip near the view's own top and bottom edges, so the magnifier stays fully visible wherever the view is placed in the layout.

The loupe placement compares touchY, which is in the crop view's own coordinate space, against cropView.getBottom() and cropView.getTop(). Those values are the view's position in its parent. When the view is offset from the parent's top, both bounds shift by that offset. The downward flip then happens too late and the loupe can fall off the bottom. The upward check against getTop() is likewise wrong by the offset, so near the top the loupe can flip below the touch point earlier than needed. The comment already says vertical flipping should use the view's own top and bottom, so the fix is to put the bounds in local coordinates: getHeight() for the bottom and 0 for the top.

Horizontal flipping uses the image rect and is not part of this. I'd keep the order of the two checks as it is, so a very short view still ends with the downward offset. A test should place the view at a nonzero top inside a parent and check that the loupe flips exactly when touchY plus the offset plus mLoupeSize reaches the height, and likewise near local zero.